The adapters, this user list adapter among them, look up layouts, view ids and drawables through an AppResources indirection rather than through the generated R class. They should reference resources the standard Android way, so the code reads conventionally and resource lookups rely on the build's own generated identifiers.

In UserListAdapter, getView inflates item_saved_user and finds tv_user_name and tv_delete_user through AppResources.LayoutRes and AppResources.IdRes. I want these to become R.layout and R.id references in com.renlalio.cloudlibrary, with the import changed to match. The resource names stay the same. The inflate call still passes null as the root, and the holder is still tagged on new rows and reused on recycled ones. Nothing else about behaviour should change. I'm not fixing other things in the same pass, such as the null root. This is purely a reference swap.

The same swap runs through PhotoWallActivity, IconTextAdapter, MessageAdapter, ExpandableOrderAdapter and probably other files. Every AppResources import has to move together. Whether AppResources can be deleted afterwards still needs a look for remaining users. A build will confirm that every named resource exists in R. A quick check that a saved-user row shows the user's name and has a working delete view would confirm the ids resolve at runtime.